Several forms (store join, address add, bank card add) check that the entered phone number matches the number the SMS code was sent to. The check reads a field named `AppPaths.lastError`, which hides what it really holds and invites misuse. The phone-match check should read clearly as "the phone the code was sent to", and its behaviour should stay the same. The screens also implement an oddly named `NetworkMonitor.NetworkListener2` interface, and that should become a plainly named listener.

In StoresJoinActivity's submit handler, the code first checks that the name and phone fields are non-empty. Then, if `AppPaths.lastError` is non-null and differs from `phoneInput`'s text, it shows `address_add_phone_tip2`. Only after that does it check the SMS code. So `lastError` actually holds the phone number the verification code went to, and null skips the check. The name suggests an error message. That makes the comparison look like a bug, and someone might assign an error string to it. I'm renaming the field to `codeSentToPhone` and keeping the semantics unchanged, including the null-skips behaviour. I'm not changing the logic because the same pattern is repeated in AddressAddActivity and BankCardAddActivity, and the goal is clarity, not new rules.

The rename has to reach every reader and writer. That probably includes wherever the code-sending request stores the number, which still needs a look. The comment in BankCardAddActivity needs updating too. At the same time I'm renaming `NetworkMonitor.NetworkListener2` to `NetworkListener` across all activities and fragments that implement it. The interface declaration itself must also change, and I need to confirm first that nothing else already uses that name. A test should pin down three cases: mismatched phone shows tip2, matching phone proceeds, and null proceeds.